The data-directory helper exposes its folder path and directory operations under opaque one-letter names (b, f, d). Callers that build file paths, such as size.json, USD.json, CSVs and backup folders, are hard to read and easy to misuse. The members should have descriptive names, with no change in behaviour.

Today SizeFragment builds the path to size.json twice from `new DataDir(PApplication.instance, 5).b`. First it copies the asset over the data-folder file, then it reads that file back into AppUtils.sizeData. Nothing in the name `b` says it is the directory path, so a reader has to go look at DataDir. The settings backup and restore code calls `f` and `d`, which are just as unclear. I am renaming the field to `path`, `f` to `recreateDir` and `d` to `deleteDir`. The alternative is a wrapper accessor that leaves the old names in place, but that keeps two names for one thing. A straight rename is simpler.

The new names have to reach every caller, or the build breaks. That means the exchange, d-day, shopping CSV and loan result tasks as well as the settings backup and restore. SizeFragment's only edit is the two path expressions. Its copy-then-read logic and null handling stay as they are. Tests should confirm that the resolved paths, such as "<dir>/size.json", match what they were before the rename.